The view lookups in the onCreate of SpecialVideoActivity still cast every result of findViewById to its concrete type, even though the SDK's generic findViewById already returns the right type. These casts are noise, trigger redundant-cast lint warnings, and make the activity inconsistent with lookups like viewState and viewTop that already go uncast. The lookups should read cleanly, with behaviour unchanged.

In onCreate, after setContentView, the activity binds imageHeader, tvHeader, btnBack, tvTitle, appBar, txtSelecterNew, txtSelecterHot, viewPager, actionbarView and imageActionbarBg, each with an explicit cast such as (ImageView) or (FrameLayout). viewState, viewTop and viewBg are already assigned without a cast, so the generic findViewById is evidently available here. That means the casts are purely redundant: the type parameter is inferred from the field's declared type. I just drop them. The inferred type is whatever each field is declared as, so the only thing to check is that field declarations match the layout's actual widgets. A mismatch throws a ClassCastException either way, so nothing changes there.

I considered moving to view binding or a binding library instead, but that is a much larger change than removing lint noise. Order matters: super.onCreate still runs after the lookups, and I leave that alone. Other activities probably have the same pattern and are being cleaned in the same sweep. There is no new behaviour to test. A build plus launching the screen is enough to confirm the views still bind.